After the last question of this 20-question quiz, the result appears, but the two answer buttons stay active. Each further press adds 3 or 1 points and shows the result again, so the score inflates. Once the quiz is finished, extra presses must not change the score.

Right now chooseFirst adds 3 and chooseSecond adds 1 to score before checking index. While index < 19 they advance to the next question. Otherwise they call showResult. Because index stays at 19 after the final answer, every later press adds points again and calls showResult again. The fix is to keep the index moving: when the else branch runs, I set index to 20 so the quiz counts as finished. I also add points only while index <= 19. The last question, at index 19, still scores, and any press after that adds nothing. showResult can still be called again on later presses. I haven't checked whether it is idempotent, and that needs a look.

Disabling the buttons would be another way, but that depends on how the view works. The guard keeps the fix inside these two methods. The 19 is hard-coded, so it assumes exactly 20 questions, even though the header uses questions.size(). Tests should answer all twenty questions, then press both buttons several times, and check that score does not change.